The data callbacks reach each manager's caching logic through static pass-through helpers that take the manager as their first argument, because the caching methods themselves are private. That extra layer adds noise and hides which instance is doing the work. The callbacks should call the manager's caching methods directly, and any exception thrown while caching should surface from the consumer rather than being handled inside a wrapper.

Right now `UserIndependentDataCallback.accept` switches on `branch` and, for each case, calls a static `DcaUserIndependentDataManager.cacheX(manager, response)` with the response cast to `DcaAllSocialHistoryOptions`, `List` or `Map`. The real methods (`cacheSocialHistory`, `cacheCountries`, `cacheTitles`, `cacheUnder18Titles`, `cacheGenders`, `cacheTimezones`, `cacheMedicalConditions`, `cacheAllergies`, `cacheMedicines`) are private and declare `throws Exception`. I plan to make them package-private and call them on `manager` directly. The callback probably lives in the same package as the manager, but I still need to check that, because package-private access depends on it. The alternative of making them public would widen the manager's API for no reason. The callback also has to declare `throws Exception` on `accept`, which rx2's `Consumer` allows, so caching failures reach the stream's error path. The same pattern applies to `ResultDispatchConsumer`, `UploadsCallback`, `DoctorsCallback` and `DcaTimezonesManager`. Once nothing calls the static helpers, they probably need removing, but that still needs a look.

The branch mapping and casts stay exactly as they are. The comment about shared `List` casts remains accurate: swapping branches 1–4, 6, 7 or the default fails silently, while misuse of 0 or 5 throws ClassCastException. A test should drive each branch and assert that the right cache key ("countries", "titles", "titles under eighteen", "genders", "timezones", and so on) is filled. It should check that social history skips null or empty option lists. It should also confirm that an exception thrown by the cache propagates out of `accept`.